Swiping the "slide to accept" control on the cash-out summary does nothing: the completed slide never reaches the summary screen, so the user cannot agree to the cash-out. A full swipe on the full summary should run its agree step and go on with the cash-out.

At present ListItemState holds a BaseScreenFragment and an int index, and its doc describes it as a list entry whose equality is by identity. It implements app.list.ListItem, which now requires onSlideComplete. SwipeToAccept hands a finished drag to whatever complete listener it was given, but only when that listener is a ListItem. ListItemState therefore needs onSlideComplete, and it has to send the slide to the fragment it holds. I read the index as the kind of summary, where 0 means the full summary. Only the full summary's screen is in the build, so for kind 0 I cast the item to CashOutSummaryFragment and call its onSlideComplete. Every other kind does nothing instead of risking a bad cast.

I could give BaseScreenFragment a general hook, but only CashOutSummaryFragment needs one, so a narrow cast is simpler. CashOutSummaryFragment must have a public onSlideComplete that runs the agree step, and that still needs a look. The doc comment should call this class the slide-complete listener. A test should swipe on the summary over home and check that the agreement's cash-out reaches the backend.